When Unity calls pay with malformed JSON, or with orderID or extension missing, the error is only printed. A half-filled PayParams then still goes to the pay request, and the game never hears that anything went wrong. Bad input should stop the payment before any pay request is made. The game should get the normal pay-failure result, so it can react the same way it does to other failed payments.

Today parsePayParams in ZyUnityContext creates a PayParams, sets orderID and then extension from the JSON, and catches any exception by printing the stack trace. It returns params either way. If the string is not valid JSON, or "extension" is missing, pay still posts that incomplete object through runOnMainThread to the SDK. The caller gets no signal, and its doc comment says as much. The fix is for the parser to return null from the catch block and for pay to check for it. On null, pay reports ZyStatusCode.ZSC_PAY_FAIL with the message "pay params error" through ZendaLia.getInstance().onResult and returns without posting anything. I could have thrown instead, or checked fields after parsing. But null keeps the parser simple, and onResult is probably the path the game already listens on for pay outcomes. I still need to confirm that onResult is fine to call from the calling thread, since it runs before the main-thread hop. The doc comment needs updating, and ZyStatusCode needs importing. ZyAndroidContext has the same parser and pay flow, so it gets the same treatment.

Tests should cover four inputs: malformed JSON, a missing orderID, and a missing extension should each produce one ZSC_PAY_FAIL callback and no pay request. Valid input should behave exactly as before.